Several Kotlin files import RxJava's SingleMap under the alias p_2, which says nothing about what it is. In FamilyHistoryLoader the alias even appears in the public Function type parameters and in the return type of apply. A reader has to look up the import to learn that p_2 is SingleMap. Refer to the operator by its real name everywhere it is aliased, so signatures and call sites read clearly. Behaviour must stay exactly the same.

FamilyHistoryLoader implements the RxJava Function, imported as k_2, from the Triple of account, member list and current profile to a p_2, which is SingleMap under an alias. The unclear alias shows up in the implemented interface's type arguments, in the declared return type of apply, and at the construction site that wraps source with HistoryPairMapper. There is no name clash with another SingleMap in the file that would require an alias, so I can use the plain class name. The Pair-to-Quadruple type arguments stay as they are. Renaming only the SingleMap alias keeps this change small and mechanical. The other aliases, k_2 for Function and u_2 for Single, are just as opaque, but I leave them for a separate pass so this change stays a single-symbol rename.

The same p_2 alias for SingleMap is used in HomeBaseSettings, where it wraps the device source with ConfirmedRouterPredicate inside SingleOnErrorReturn. It is also used in ProfileMarkerDialogFragment, where it wraps the request with ProfileAlwaysTrue before the error fallback and the scheduler calls. Both need the same import and call-site edit. I should search the project for any remaining p_2 usages so none break the build. Since only names change, compiling is the main check. Existing tests for the history loading and router checks should still pass unchanged.